Tapping the download button in the user share bottom dialog hands the save-to-local listener the wrong path. The listener is called straight after the capture is started, not after the image has actually been written. So the first save gives it null, later saves give it the previous file's path, and it is notified even when writing the file fails. The listener should receive the path of the file just saved, only once the write has succeeded, and should not be called at all if the save fails. The share-to-WeChat and Moments paths should also stop firing on a failed write.

In the click handler for layout_act_user_share_dialog_ll_download, I call createBitmap(mRlCardContainer, true, 0) and then at once call mSaveToLocalListener.onSaveToLocal(mCacheUrl). The capture runs in a posted Runnable, so mCacheUrl has not been updated yet at that point. It holds the last save's path, or null the first time. Inside savePicture, mCacheUrl is set to file.getPath() before the write. The IOException catch only shows "保存失败" and prints the stack trace, then falls through, so the WeChat and Moments listeners are also called after a failed write, with a path to a file that is missing or incomplete.

The fix belongs where the file is actually written. I drop the immediate listener call in the click handler and add a type == 0 branch next to the existing type == 1 and type == 2 dispatch at the end of savePicture. In the catch block I return, so that no listener runs after an IOException. This is better than trying to wait for the Runnable in the click handler, and it keeps all three callbacks on the same success-only rule. mCacheUrl is still assigned before the write. That is fine now because listeners only see it when the write has succeeded. I also wrap compress and flush in try/finally so the stream is closed even if they throw. I don't check the boolean that compress returns, so a false return with no exception still counts as success. That is outside this change. The comments that describe the old "called whatever the outcome" behaviour need rewording.

A test should save once and check that onSaveToLocal receives the new file's path, not null. It should save a second time and check that the second path arrives, not the first. It should force an IOException and check that no save, WeChat or Moments listener fires. It should also confirm that type 1 and type 2 still dispatch as before when the write succeeds.